The map-update method on the pickup, destination and booking fragments is spelled "updatePostion". The misspelling makes the method hard to search for and easy to mistype. It is also copied into comments that refer to it. The method should carry the correct spelling everywhere, with behaviour left as it is.

PickupFragment exposes updatePostion(Boolean), which stores the flag in isChangeAddress before repositioning the camera from App.getInstance().pickupPos. onCameraIdle consults that flag to decide whether to reverse geocode, and its comment names the misspelled method. DestinationFragment and BookingTripFragment have same-named methods. AutoAddressFragment calls all three from several switch blocks over fragType. DestinationFragment also calls its own method and mentions it in the getDirectionsUrl comment. BookingTripFragment's version forwards to DestinationFragment's.

This is a rename only, so every declaration and call site has to move together, or the build breaks. I rename the declarations rather than keep a deprecated alias, because all the callers are inside the app. Before finishing, I'll still search the whole project, including layouts and reflection-style string lookups, for any leftover "updatePostion". Compiling is the real test. Beyond that, existing map behaviour should be unchanged, such as one suppressed reverse geocode per call with false.